The request listeners build their outgoing Bundle under a meaningless name, `bundle2`, which sits right beside the incoming `bundle` parameter. That makes the handlers easy to misread. Readers should be able to tell at a glance which Bundle comes in and which one goes to the result listener. This matters in every listener that follows this pattern, not just one. Behaviour and the keys passed to the listener must stay exactly as they are.

In CodeResultListener, both `onRequestFinished` and `onRequestError` create a fresh Bundle called `bundle2`. They fill it with "resultCode", "type" or "result_failed_error_msg" and pass it to `resultListener.onResult`. The name says nothing about its role, and it looks like a copy of the `bundle` parameter. In the error path a reader could easily think the incoming data is being forwarded. I'll rename it to `result`, since it is what goes to the result listener.

This is a pure rename. Control flow stays the same: the early return when `errorType == 1`, the empty-message check around `ErrorMessages.getErrorMessage`, and the null checks on `resultListener` are all untouched. I'm not restructuring, for example by collapsing the redundant double return, because a rename is easy to check and shouldn't carry behaviour changes. The same naming exists elsewhere. CommentFetchCallback aliases the incoming bundle as `bundle2`, and I'll rename that to `result` too. Other listeners probably follow the pattern and still need a look. Existing tests for the emitted keys and values should pass unchanged. A test could check that an error with type 1 yields only "type", and that an empty error message never triggers `onResult`.